The debug method dumpInput in DataViewPortletCoordinator picks a getter by comparing the input type against the bare numbers 0 to 3. A reader cannot tell which number means string, XML, boolean or object without looking elsewhere. The branches should compare against the type constants the input definition API already defines, with output unchanged. FactoryAdminCoordinator needs the same fix.

Right now dumpInput compares def.getType() against 2, 0, 1 and 3. It builds a Boolean from getBoolean for 2, calls getString for 0, getXml for 1 and getObject for 3. For any other code it leaves the literal text "null" and prints the name and value. The code works, but the numbers say nothing about their meaning. If the mapping ever shifts, this method would silently pick the wrong getter. BuilderInputDefinition already names these codes as TY_BOOLEAN, TY_STRING, TY_XML and TY_OBJECT, so I'll compare against those and add the import. I won't keep local constants or a switch, because that would duplicate the mapping instead of pointing at its source.

FactoryAdminCoordinator has the same block with the same literals, so I'm making the identical replacement there. Behavior should stay the same only if each named constant equals the literal it replaces, and I still need to confirm that in BuilderInputDefinition. A small test could run dumpInput for each type plus an unknown code and check that the printed value comes from the matching getter, or "null" for the unknown code.